The Javadoc and inline comment on PlugnDismissHandler say that it posts the dialog on dismiss. It does not. It removes the dialog from EventBus, and only when EventBusUtil contains it. The documentation should describe what the code really does, so readers aren't misled about dismiss behaviour.

In onDismiss, PlugnDismissHandler checks EventBusUtil.contains(dialog) and, if that is true, calls EventBusUtil.remove(dialog). Nothing is posted as an event. The class Javadoc still says "posts the dialog on dismiss", and the inline comment talks about "no post" happening. Both describe a behaviour the method does not have. The Javadoc also says the handler behaves the same as PlugnDismissListener. That listener has the same contains-then-remove body and the same wrong "posts" wording, so I'm correcting both files together to keep the comparison accurate. A nearby Runnable comment about what triggers the Runnable is being corrected at the same time.

I'm only changing the comments. The logic already does the intended thing: it unregisters only a dialog that EventBusUtil holds. I word this as unregistering from EventBus and keep the note that the contains guard means nothing happens for a dialog that isn't held. That way the edge case stays documented. Behaviour is unchanged, so no new test is needed. An existing test, if there is one, could check that remove is called only after contains returns true.